The app's event system and a few shared settings types are being renamed across the codebase: the global event dispatcher gets a new name, and the settings enum for image quality is renamed too. The OBML Platform class still refers to the old names. It uses them to report network test results and OBSP connection fallbacks, and to read the image setting when it builds its configuration. Until it follows the renames it will not compile. Platform should build and behave exactly as before against the renamed types, with every event posted the same way and the same settings read.

Today the Platform class imports the old event dispatcher and calls its static post method from two native callbacks. In networkTestResult, a result of 0 posts a ServerConnectionEvent(1) and then connects the native slots. A result of 1 posts one with PriorityLevel.LEVEL_3. Results 0x14 through 0x19 map to LEVEL_0 and LEVEL_4 through LEVEL_8, and anything else maps to LEVEL_1. reportObspConnectionFallback posts an ObspConnectionFallbackEvent. The settings builder reads the integer "image_mode" setting, indexes into SettingsManager's image enum by ordinal, and passes its value to native code.

The need is purely mechanical. The dispatcher class is now EventBus, and the enum nested in SettingsManager that used to be ImageMode is now ImageLevel. Other files are already moving to EventBus.post, EventBus.register and EventBus.dispatchEvent. The key-value cache's methods are being renamed as well, to awaitLoaded, putValue and flushToDisk. Platform has to follow or the build breaks. I am changing identifiers only. The mapping from result codes to priority levels, including the odd break on 0x19 where the other cases return, stays as it is, and so does the order of posting before nativeConnectSlots.

I could keep an alias class for the old dispatcher name, or add static forwarding methods so untouched callers keep working. That would leave two names for one bus, and the rest of the codebase is being switched outright. A straight rename keeps things consistent. I swap the import and place the new one beside the other unnamed imports, and I change every call site in this file. I also need to confirm that nothing else in Platform still calls the old name, and that no other class imports it now that it is gone.

For the image setting, I am relying on ImageLevel having the same constants in the same order as ImageMode, each with a value field. The code indexes by ordinal, so a reordered enum would silently send a different value to native code. A value outside the range would still throw as it did before. I should check the enum's declaration rather than assume this.

Tests should fix the behaviour, not the names. For each result code, with 0, 1, 0x14 through 0x19 and some unknown code, networkTestResult should post exactly one ServerConnectionEvent carrying the expected level. reportObspConnectionFallback should post one fallback event. The native settings call should receive the same image value for each stored "image_mode" index as it did before the rename.